The chat fragment's message list field is misspelled as "mMessageListVeiw". The typo shows up everywhere the list is touched: scrolling to the newest message, restoring position after older history loads, the at-top check, wiring click and scroll listeners, and the "jump to new messages" banner handler in the click listener. It makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling. The field should be spelled correctly throughout, including in the view-binding glue, with no change to chat behaviour.

The fragment keeps its ListView in a Butter Knife–bound field annotated with @BindView(R.id.message_list), and the name is misspelled as mMessageListVeiw. Inside the fragment it is used in several places. It calls setSelection(chatAdapter.getCount() - 1) to auto-scroll when an event asks to scroll to the bottom, and again in the else branch that scrolls instead of showing the new-message banner. It calls setSelection(e.getMessages().size() - 1) after older messages are prepended. isListAtTop() reads getChildCount() and getChildAt(0).getTop(). It sets the item click listener and the scroll listener, and it receives the adapter. Outside the fragment, ChatClickListener reaches into fragment.mMessageListVeiw to scroll down when the banner is tapped, and H2ChatFragment_ViewBinding assigns and clears the field by name.

The need is only readability and consistency, because nothing behaves wrongly. I want a pure rename to mMessageListView. I considered keeping the old name and adding an accessor, but that would leave the typo in place and add indirection for no benefit. The field is package-visible and already read directly by ChatClickListener, so renaming the field itself is the honest fix.

Everything that names the field has to change at the same moment, or the build breaks. That means every reference in the fragment, the reference in ChatClickListener, and both spots in the binding class: the findRequiredViewAsType assignment, including its "field '…'" description string, and the null-out in unbind. The binding class is probably produced by Butter Knife's annotation processor, so a clean rebuild should regenerate it consistently anyway. Still, I'll update the checked-in copy so it matches. I'll also search the project for any other use of the old spelling, such as reflection, proguard rules or tests, before calling it done. That still needs a look.

None of the calls' arguments or ordering change. setAdapter still comes before setOnScrollListener, and the selection indices stay the same, so the risk sits entirely in missing a reference. A compile of the whole module pins most of it down. Beyond that, a quick check that the message list still binds, auto-scrolls to the last item on a new message, and scrolls down when the new-message banner is tapped would confirm the binding string and the listener wiring still line up.